The main activity no longer fits the rest of the app. The server client, its stored config and the ad settings now live in reorganised packages, and a single premium flag replaces the separate names each screen used before. Because the activity still points at the old locations and the old flag name, the app does not build. The activity should use the current classes and the shared premium flag. Its behaviour must stay exactly as it is today: the premium icon, the premium prompt and the notification permission request.

Right now MainActivity imports ApiClient and ApiConfig from the helper package and AdSettings from config. It reads PremiumState.isPremium in four places. In onCreate, a premium user gets requestNotificationPermissions, and a non-premium user sees the promo only when the type extra equals "empty". The flag also decides whether iv_premium is shown and wired to MainNavigationListener. Finally, it decides whether PremiumPromptDialog opens after the promoEnabled/promoShown check or the exitPromoEnabled check.

The cause is the reorganisation around this file. ApiClient now sits in package api, and the new LoadConfigTask imports ApiConfig from api and AdSettings from settings. PremiumState exposes premium, which ApiClient.isAdEnabled and the navigation code in f_2 already read (f_2 used to read subscribed). So the fix is to point the imports at api and settings and rename every read to PremiumState.premium. I could instead add an isPremium alias on PremiumState, but that would bring back the split naming the reorganisation is removing. Every caller should read one field.

I need to keep each condition exactly as it is. That means the negations stay, promoShown is still reset to false before the dialog, and the "empty" check still runs only for non-premium users. The old imports probably no longer resolve, so other users of helper or config may need the same update; I still need to look for them.

A test should pin down three things. A premium user gets the notification request and a hidden premium icon. A non-premium user sees the icon. The prompt dialog opens only for non-premium users when either promo switch is on.